In the notification list, swiping a row and tapping delete can remove the wrong notification once rows have been scrolled and their views reused. The verification badge is also unreliable on recycled rows. A row can keep a doctor or hospital badge left over from an earlier item when its own user type is neither, or when its audit status is anything other than "1" or "0". Delete should always act on the notification currently shown in that row. The badge should appear only for audited doctors and hospitals and be hidden in every other case.

In generateView the delete menu's click listener closes over the `position` that was passed in when the view was inflated. Then it calls `notificationBeans.get(position)` when clicked. BaseSwipeAdapter reuses generated views and re-binds them through fillValues, so that captured position goes stale. The row ends up showing one bean while deleting another. The comment above the listener even states that it uses the position the view was generated for.

I could regenerate the listener on every bind inside fillValues. The simpler fix is to let fillValues record the current position as the tag on the delete menu view, and have the listener read `arg0.getTag()` as an Integer. `arg0` is that same delete menu view, so the tag is always the last bound position. Since fillValues sets the tag right after looking up the bean, every bound row carries a tag before the user can tap it. One edge case remains: if the list shrinks after a delete and the row has not been re-bound yet, the tag could still point past the end. That probably depends on how deleteNotification refreshes the list, and I still need to check it.

The badge bug has the same root cause. With status "1" and a user type other than 2 or 3, the code makes the badge visible but never sets an image, so it shows whatever drawable the view held before. A status other than "0" or "1" leaves visibility untouched. I'll hide the badge in both cases, so that any status other than "1" falls to the else branch. A test should scroll a list of mixed types and statuses and check two things: deleting a recycled row removes that row's bean, and the badge is visible only for status "1" with type 2 or 3.